ProfileEditTest spells out fully qualified Android types (android.view.View, android.view.ViewGroup, android.app.Activity) in its helper signatures, although the file already imports View. It is a cleanup: the helpers should read like the rest of the test, with plain imported names.

The helpers at the bottom of ProfileEditTest are findList and text. findList takes an android.view.View and walks android.view.ViewGroup children, and text takes an android.app.Activity. The imports already include android.view.View, so writing the full name there is just noise. ViewGroup and Activity are not imported yet. This sits next to work on a new profile settings test that imports View and ViewGroup directly, so it makes sense to bring this file to the same style.

I'll add imports for android.app.Activity and android.view.ViewGroup in their alphabetical places. Then I'll switch the two helper signatures and the ViewGroup check, declaration and cast in findList to the short names. Nothing else in the file depends on the qualified forms. The behaviour doesn't change: the same recursive search for a ListView and the same TextView text lookup. No new test is needed, and it's enough that the existing ProfileEditTest cases still compile and pass. I should check that no other imported class is also named Activity or ViewGroup, since that would clash.